The wallet model's history-loading methods are named as if they split records into income and expense, but they really split them by currency: one set fetches coin history and the other fetches diamond history. Callers that want coin rewards call the "income" method, and callers that want diamond rewards call the "expense" one. This misleads anyone reading or extending the wallet code. The methods should be named for the currency they load, with no change in behaviour.

Right now WalletPresenter has loadIncomeRecords and loadExpenseRecords, each with an Excluding variant that takes a list of reasons to leave out instead of one reason to match. Each one builds a request map with "qt" set to the date and "num" set to 15. The expense pair posts to ApiUrls.getStoneUrl(), which is the diamond/stone endpoint. In WalletPresenter2, sendCoinReward and sendCoinRewardList call the income pair with CHAT_MSG_COIN, and sendDiamondReward and sendDiamondRewardList call the expense pair with CHAT_MSG_DIAMOND. So the real split is coin versus diamond. "Income" and "expense" is simply the wrong description. I'll rename the four methods to loadCoinHistory, loadCoinHistoryExcluding, loadDiamondHistory and loadDiamondHistoryExcluding.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. Wrappers would leave the misleading names in circulation, and the callers in WalletPresenter2 are easy to update in the same pass. The javadoc on the coin Excluding method mentions the old method name by name, so it has to change too. Anything else in the project that calls these methods still needs a search, since a missed caller breaks the build. Parameters, map keys, page size and URLs stay the same, so behaviour should not change. A test should check that the coin and diamond methods each hit their own endpoint with the same request fields as before, and that the Excluding variants still send the excluded reasons.